The shared setup-hook interface in the global package is misspelled as BaseFuntion. Every base screen class (activity, fragment, fragment activity) imports and implements it under that typo. The interface should carry the correct spelling so the name reads properly and can be found by searching.

The global package declares an interface named BaseFuntion, which defines setup hooks such as initView and initListener. Its doc comment says the interface itself fixes no order of calls between the hooks. BaseActivity, BaseFragment and BaseFragmentActivity each import it and list it among their implemented interfaces. The typo is only in the type name, so the fix is a plain rename to BaseFunction. The file moves to match, since a public Java interface has to live in a file of the same name. I am keeping the method set and the package as they are, so no behaviour changes.

Java will not accept an alias for the old name, so every reference has to change together. That covers the three base classes, and anything else that imports or casts to BaseFuntion still needs a search across the project. Any leftover reference is a compile error, so a clean build is the real check. A behaviour test adds nothing here.